The "not enough points" notice does not disappear on its own around ten seconds after it appears, as it should. When it is closed, it also seems to go through interaction-closing logic rather than being closed as a notice. It should vanish after about ten seconds and leave the overlay's interaction state alone.

When the notice is shown, the code calls handleNoticeShown with NOTICE_HIDE_DELAY_MS. Judging by the name, that value is in milliseconds, while handleNoticeShown probably expects seconds, so the hide is scheduled far too late. I'll pass NOTICE_HIDE_DELAY_SEC instead. I won't convert inside handleNoticeShown, because other callers probably already pass seconds. When the delay runs out, the close probably goes through setClosed. Right now setClosed only knows two cases: an ITGInteraction, which gets closeInteraction(view, false), or nothing at all. The notice view is probably an ITGInteraction, so it would be torn down as a full interaction.

So before the interaction branch I'll check whether the view is non-null and equals currentNotice, and if so call closeNotice. The null check keeps popup closes such as EXIT or CLOSED_PROGRAMMATICALLY on their current path, and preferences.setClosed still runs in every case. The test should show the notice as the first child of noticeContainer, confirm it is still there after nine seconds, and confirm the container is empty after two more seconds.